The binding classes compare and notify the viewModel variable with the raw literal 8, and similar literals appear elsewhere (3, 7). If the generated BR ids shift, setVariable silently stops accepting the view model and notifications go out under the wrong id. The bindings should follow the real BR ids.

Right now setVariable in HomeWifiListBindingImpl accepts the view model only when variableId equals 8. setViewModel then calls notifyPropertyChanged(8). The comment already says these two must agree. They agree with each other, but neither is tied to the id the BR class actually assigns to viewModel. BR ids are probably numbered alphabetically across all binding variables, so adding a variable anywhere can renumber viewModel. If that happens, setVariable returns false for a real view model and listeners hear about the wrong property. I replace both uses with BR.viewModel, so the check and the notification share one source and stay in step.

The same pattern is in the sibling bindings. LocationPermissions, BridgeTroubleShooting, BridgeWifiList, CreateSystem, EditTimezone, SupportTabListItem and FragmentCreateSystem all use 8. BridgeListItem uses 3 for dataBinding, and TimezonePickerRow uses 7 for timezone. All of them need the same treatment. Where a file does not import the app's BR, I fully qualify it. A test should check two things. setVariable(BR.viewModel, vm) should return true and assign the view model, and an unrelated id should return false. A property-changed callback should also receive BR.viewModel when the view model is set.